Each time the backlight timeout fires, it leaves its timer behind. Every Timer has its own background thread, and these threads pile up as the reader keeps pressing keys. Keypresses on the UI thread also race with the timer thread. A timeout that has been cancelled can still fire later, turn the light off and stop auto-scroll. I want a cancelled timeout to stay cancelled, and each fired timer to be fully ended, so that no threads leak.

Right now `keepLightOn` records `lastActivity` and, when no timer is pending, calls `scheduleLightOff`. That method creates a new `Timer`. When the task fires, `run` only sets `timer = null` and never calls `cancel()`. That Timer's thread stays alive, and every reschedule for the remaining time adds another one. Nothing is synchronized either. `keepLightOn` and `cancelLightOff` run on the UI thread and `run` runs on the timer thread, so they can interleave. `cancelLightOff` can cancel a timer whose task has already started, and that task then reschedules or calls `Reader.instance.onLightOff()` anyway.

I'll make the three static methods synchronized and wrap the body of `run` in a lock on `LightTimeout.class`. Inside the lock, a null `timer` means it was cancelled, so `run` just returns. Otherwise it cancels the current `timer` (a task may cancel its own Timer), clears it, and then applies the existing 15-second logic. Java locks are re-entrant, so calling `scheduleLightOff` from inside the lock is fine. `onLightOff` now runs while the lock is held. I still need to check that it doesn't wait on another thread that needs this lock. The test should capture `LightTimeout.timer` after a key press, run the task, and check that scheduling on that captured timer throws `IllegalStateException`.